BasePresenter does not compile. It imports AnalyticsEvent and Logger2 from a bare `resources` package, while the other shared types it uses come from `app.resources`. It also reads the authentication interceptor's click subject as a property. These references need to point at what the project actually provides, so that the base presenter and every presenter extending it build again.

BasePresenter takes most of its shared types from `app.resources`: ApiErrorDetails, AuthComponent, CallHandle, ErrorModel, EventTracker2, ListEvents and ScreenRouter. AnalyticsEvent and Logger2, though, come from a package simply called `resources`, and the name is unclear. Other presenters are moving their AnalyticsEvent and Logger2 imports from `common` to `app.resources`, and a Logger2 typealias is being added to `app.resources`. So the fix here is to import both types from `app.resources` too. I don't want to leave a second package that mirrors the same types.

In onFirstViewAttach, the code reads `authenticationInterceptor.clickSubject` as a Kotlin property. The injector assigns that field a SupportRepository. I still need to check how SupportRepository exposes the subject. If it only has a plain getter, not a property, I'll call `getClickSubject()` explicitly. The subscription logic stays the same: subscribe on io, observe on the main thread, reset navigation on every emission, and dispose in onDestroy. A compile check of this module and of the presenters that extend it should pin down the fix. It is also worth confirming that an emission still routes to login.